The window classes call setTailleMax with the literal 2147483647 for both width and height wherever a control's size should have no upper bound. It works, but a reader has to recognise that number as the largest int before the intent is clear. In some files a comment was added just to explain it. I would like every one of these calls in this window, and in the sibling window classes, to state the "unbounded" intent directly in the code. Every control's behaviour must stay exactly as it is today. This is a readability cleanup only.

Throughout this window class, each control's initialiserObjet sets a minimum size of 0,0 and then calls setTailleMax(2147483647, 2147483647). The setTailleMax call also appears in the window itself, in the nested cell and row objects that only set an initial size and visibility without a minimum size, and in the labels, images, edit fields and buttons further down. The call never passes any other value. That number is Integer.MAX_VALUE, so the meaning is plainly "no maximum size". Nothing in the code says so, though, and other window classes in the project show the cost: one carries a comment explaining that 2147483647 is Integer.MAX_VALUE, which means the number alone was not readable.

The cause is just how these initialisers are written, with raw numeric literals for every property. Most of those literals are real configuration, such as altitude, tab number, anchoring weights and initial sizes, and they should stay as numbers. The maximum size is different. It is a sentinel, not a measurement, and the platform already has a name for that sentinel. So I will replace the literal with Integer.MAX_VALUE on both axes at every setTailleMax call site. Everything else in the initialisers stays as it is.

I also considered two other approaches. One is a class-level constant, or a helper that sets both bounds. That would add a name nobody outside the code knows, and since the same pattern appears in many classes it would either be duplicated or need a shared home. A second option is just adding a comment next to each call, but that is what one file already does and it only repeats the number. Integer.MAX_VALUE is standard, needs no import, and explains itself. Where a file already has an explanatory comment, I will shorten it so it no longer restates the literal.

Behaviour must not change, and it does not. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled argument values are identical and setTailleMax sees the same ints it saw before. I should check that every occurrence in this file really is the maximum-int value and not some nearby number. I also need to catch the calls in the deeper nested classes, the ones indented further under the row and cell objects, so no call site is left with the old literal. Nothing else in these initialisers changes: setTailleMin(0,0), visibility, altitude and anchoring all stay the same, and so do the hard-coded image paths in setValeurInitiale. Those paths are a separate concern that I am leaving alone.

The same edit has to be made across the sibling window classes so the codebase stays consistent. That includes the error window, the search internal window, and the window whose label and image classes call super.setTailleMax. Some of those use the super. prefix and no space after the comma; the replacement keeps whatever prefix each file uses. A search of the whole project for the literal 2147483647 afterwards should confirm that no setTailleMax call still uses it. Any other use of that number outside setTailleMax needs its own look before I touch it.

For testing, this is a pure refactor, so the point to check is that nothing observable changes. Useful checks are that the project still compiles, that each window still opens with its controls at their initial sizes, and that a control resized at runtime, for example through anchoring on rotation, can still grow without hitting a maximum. If there is an existing UI or snapshot test for these windows, it should pass unchanged.